Special gate and salvo identifiers are written as bare numbers throughout the capture and presenter code. Examples are 29 and 30 for the ATFM specimen and profile gates, 32 for the numerization gate, 200 for TFM raw data, and -1 for all salvos. Readers cannot tell what these numbers mean, and each file can drift from the others. Every place that uses these ids should refer to one shared, named definition, with behaviour left exactly as it is.

In this presenter, the statistic accessor registers slots on salvo 0 under the literal ids 29 and 30. When `keepFwTFMRawData()` is set, it also registers a slot per TFM salvo under 200. Other code keys its logic on the same ids. CaptureCleanUp loops over gates 30 and 29 for ATFM, and CVModelUtilities maps 29, 30 and 200 to their labels. Because each file repeats the raw integers, renumbering an id or reading the code means grepping for magic numbers. A typo in one place would silently break the pairing between the statistic slot and its label. The lone comment about "fixed ids" shows the meaning currently lives only in prose.

I want every file to refer to one set of named ids in the shared util package, so I'm importing that holder here and replacing 29, 30 and 200 with the specimen gate, profile gate and raw data names. The other files get the same treatment for 32, 31, 100, 101 and -1. A local private constant per class would not fix the drift between files, so a shared holder is the better choice. The values must stay identical to the old literals. In this file the registration order stays specimen first, then profile. Gate 0 stays a plain literal because it is an ordinary gate index, not a special id. A test should check that the named values equal the old numbers, and that the statistic slots for salvo 0 and the raw data slots still resolve to the same gate labels.